DeferredAction still builds its background work against the old threading Task and TaskRunner API, using beginInvoke, endInvoke and an invoke override. The rest of the internal code, such as SignalCallback and ContextCallback, is moving to a single consolidated task API. DeferredAction should schedule and complete its work through that same API so everything compiles against one implementation, with no change in behaviour.

Right now DeferredAction.schedule wraps execute(key) in an anonymous Task built with the action itself, the scheduler and asyncState. It hands that Task to TaskRunner.beginInvoke, and complete passes the AsyncResult to TaskRunner.endInvoke. Both types come from the threading package. SignalCallback and ContextCallback are moving off their own Task/TaskRunner pair onto the tasks package, where the entry points are begin and end and the override is run. If DeferredAction stays on the threading versions, it keeps an old API alive just for itself, and it probably stops compiling once that API goes away.

The fix is a straight rename: swap the imports, call begin instead of beginInvoke, end instead of endInvoke, and override run instead of invoke. I keep the Task constructor arguments, the AsyncResult return value and the pairing of schedule with complete exactly as they are. I also update the Javadoc so it names begin. Any other subclasses or callers still on the old methods need a look too. A test should check that schedule runs execute with the given key, and that complete accepts the returned AsyncResult and finishes cleanly.